The composable content in this screen, and in the sibling sheet, section and form content classes, emits its column layout nodes through a project-local node package. That package wraps the node factory and the setters for measure policy, composition locals, composite key hash and modifier. This parallel layer duplicates what the Compose UI node companion already provides, and it can drift from the real API. The node-emission code should build and update layout nodes directly through Compose UI's own node companion. Behaviour must not change: the same node is created, with the same values and the same key-hash update rule.

Right now the emission block for the outer column calls ComposeNodeCompanion.instance.getClass() and takes a LayoutNodeFactory from ComposeNodeSetters.constructor. It then starts a reusable node, creates or reuses it depending on composer.inserting, and feeds four LayoutSetter values from ComposeNodeSetters into ComposerHelpers.setNodeValue and ComposerUpdater.updateKeyHash. The four setters are setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Those wrappers mirror ComposeUiNode.Companion's constructor and setter properties under different names. I want to drop the indirection so the code talks to the real API.

The fix is to read each piece from ComposeUiNode.Companion. The factory becomes getConstructor(), typed as Function0<ComposeUiNode>. The setters come from getSetMeasurePolicy(), getSetResolvedCompositionLocals() for the local map, getSetCompositeKeyHash() and getSetModifier(), held as raw Function2. The naming needs care. setLocalMap maps to the resolved-composition-locals setter, and setKeyHash maps to the composite-key-hash setter, so pairing them by name alone would be wrong. I keep the Companion getClass() call in place of the old instance touch, so the surrounding shape stays as it is. The imports change to ComposeUiNode, Function0 and Function2 in place of the node package types.

Everything else stays as it is. The order of the setter calls is unchanged. The key hash is still only rewritten when composer.inserting is true or the remembered value differs from keyHash. Row construction and the following content are untouched. One thing still needs a look: whether ComposerHelpers.setNodeValue and ComposerUpdater.updateKeyHash accept Function2 rather than LayoutSetter. If their signatures are typed to the old wrapper, they have to change as well. The same substitution is needed in every class that uses the node package. That includes files whose helper is named set instead of setNodeValue and whose older package uses NodeFactory, NodeSetter and NodeSetters. After that, the node package can probably go.

A test should compose this content, then recompose it, and pin down three things. The column node has the expected measure policy, locals and modifier. The composite key hash is applied on first insertion. A recomposition with an unchanged hash does not rewrite it.